In the teacher course download list, when a file's download is in state 4, the download_state label is left as whatever it was before. It should show the current progress percentage, so users can tell how far that download has got instead of seeing stale text.

The adapter sets the download_state TextView from downLoadFile.getDownLoadState(). State 2 shows getProgress() followed by "%". State 3 shows "下载". States 0 and 5 have their own branch. State 4 has an empty branch with a comment that deliberately leaves the text alone. Because RecyclerView recycles holders, that untouched label can hold stale content, possibly text from another row or an older state. I can't tell from here exactly what state 4 means, probably a paused or waiting download, but in either case the progress number is meaningful.

The simplest fix is to make the state 4 branch set the same progress percentage text that state 2 uses. I keep the branch separate instead of merging it into the state 2 condition, so the two states stay distinguishable if their display needs to differ later. A test should bind a holder in state 4 with a known progress and check that the label reads that value with "%". It should also check that a recycled holder coming from state 3 no longer shows "下载".